When I type one search term and quickly change it to another, the dream search list sometimes shows results for the earlier term. This happens when the older request answers after the newer one and overwrites or appends to the list. Only responses for the term currently in the search box should reach the list, so users never see results that don't match their query.

The search method fires `RestClient.api().searchDream` with a `keyword` that is probably a parameter shadowing the fragment's `keyword` field. The page is already captured, so `toNotify` knows whether to replace or append. Nothing ties a response to the search term that is current when it arrives. The observable filters only through `checkData`, which clears the loading state and passes any response with error "0" and non-null data. So a slow reply for an old term lands in the adapter after the user has moved on. The fix is to compare, on the main thread, the captured `keyword` with `SearchDreamF.this.keyword` and drop the response when they differ. I use `TextUtils.equals` so a null on either side is handled. I put the check before `checkData` so a stale reply does not touch the loading state, since the newer request will clear it itself. I am not cancelling the old subscription. That would need the subscription tracked somewhere, and a filter at the point of delivery is enough here.

Errors still go through `handleError` whatever the keyword, and I leave that alone. The `checkData` doc comment should say it only runs for responses to the current keyword. A test should start a search for A, then for B, deliver A's response after B's, and check that the adapter holds only B's results. It should also check that a matching response still reaches `toNotify` with the right page.